Several list adapters choose row layouts by switching on bare integer view types, such as 0 for group headers and 7 for voice messages. These numbers must match the types the items report, and nothing ties them together. The adapters should use the shared named view types so the row type stays in sync.

In HistoryAdapter, onCreateViewHolder switches on the literal 0 to inflate the grey centered header as a GroupedAdapter.GroupViewHolder. It uses 7 to inflate the voice message row as ViewHolderVoicemessage, and every other value falls back to the call row. The comment explains the magic numbers instead of the code naming them. The adapters for shared voicemail, history detail and post detail have the same problem: local constants or literals for group, voice message, recorded call and chat rows. If an item's reported type changes, any of these can quietly drift.

I'll switch on PresentableItem.Types.GROUP and PresentableItem.Types.VOICEMESSAGE. I'm not adding a private constant like the one in SharedVoicemessageAdapter, which I'm removing. The named values need to equal the old literals, or at least match what the items return from their view type, so that behaviour stays the same. That is worth checking. The named constants must be compile-time constants for the case labels to compile. The fallback to the call row stays as it is. A test should confirm that group and voice-message types still pick their holders and that an unknown type still gets a call row.